The callbacks between the slider widget and the slider screen have misleading names. The slider's listener reads as if it reports a selected index, but what it actually sends is a stream of state codes: the slider's state transitions, plus codes for touch down, touch up and the end of an animation. The favorite overlay's callback has the same problem: it is named as a position selection, but it carries overlay states. Please rename these contracts so that they say what they carry. Runtime behaviour must not change at all. Anyone reading or extending the screen should not mistake these codes for list positions.

Right now UIKoneSlider keeps an IndexListener in sliderListener and calls onIndexSelected with values that are never indices. On every accepted touch down it sends 0x40, and only then does it handle the state. Moving from state 0 sends 2, and later steps send 8, 4 and 32 as sliderState changes. Touch up sends 0x80 before its own state handling. The end of the halo animation sends 0x100, and setFloorsChanged sends 0 before it calls setSliderState(2). On the other side, SliderActivity implements IndexListener. It treats 64 and 128 as pause and resume signals for the halo and stores every other value in currentState. The class comment already says these codes are matched one exact value per case, never as bit flags. The values are state codes in every sense except their name.

The fix is to give the contract an honest name. I'll add a small package-level interface in com.jalveria.mop with a single method, onSliderStateChanged(int state). The field, the setter setSliderListener and every call site in the slider will switch to it, and SliderActivity will implement it, with its parameter renamed from value to state. In the same pass I'll rename the overlay contract the activity implements, SelectionListener with onPositionSelected(position), to an overlay-state interface with onOverlayStateChanged(state). The two callbacks have the same flaw, and fixing only one would leave the naming inconsistent.

I could go further and replace the ints with an enum, or split the callback into separate methods for the touch events and the state changes. Each of those would change how the activity dispatches the codes. The 64 and 128 branches deliberately leave currentState alone, and onKeyDown relies on that. I want a change with no behaviour risk, so I'll keep the integer codes and the single entry point exactly as they are. A typed redesign can come later, on top of clear names.

Other code also has to follow. The favorite overlay probably calls onPositionSelected on its listener and holds a SelectionListener reference, so it needs the new names. I still need to check whether anything else implements or references IndexListener or SelectionListener. Only once nothing does can the old interfaces be deleted. Every numeric argument at the call sites must stay exactly as it is, including the hex forms 0x40, 0x80 and 0x100, so that the activity's comparisons against 64 and 128 still match.

Since this is a pure rename, a test should pin down that the sequence of codes the listener receives is unchanged. A recording listener attached through setSliderListener should see 0x40 followed by 2 for a down in state 0. For an up in state 2 it should see 0x80 followed by 4. It should also see 0 from setFloorsChanged and 0x100 when the animation ends. On the activity side, a test should check that 64 and 128 leave currentState unchanged and that any other code is stored there.